Several GlobalState fields carry names that say nothing true about what they hold. Long-press data sits in fields like mimeType, fileName, contentDisposition and sdkFlag, and bookmark selections sit in pendingUrls. Readers keep getting misled, so each shared field should be named for what it actually holds.

In this activity, onCreate and finish() both clear GlobalState.pendingUrls. The comments say this is so that entries from an earlier visit never carry into the next one. The name suggests URLs waiting to load, but the set is tied to the bookmark screen, so it probably holds the bookmarks the user has picked. I'm renaming it to chosenBookmarkIds. The clear in onCreate before super.onCreate and the clear after super.finish() keep their places, so the behaviour stays exactly the same. The other misnamed fields get the same treatment. mimeType held a long-pressed URL and sdkFlag held a bookmark _id, so these and the rest become longTouchUrl, longTouchBookmarkId, longTouchTitle, longTouchExtra, longTouchIconId, mediaMimeType and mediaUrl.

This is a pure rename, so no new logic goes in. Comments that cite the old names have to be rewritten too, or they will point readers at fields that no longer exist. Every writer of a renamed field needs the same new name as its readers, including the long-press handlers I haven't checked yet. A reader and writer left on different names would either fail to compile or silently drift apart. The real check is a clean build plus a search for any remaining use of the old names. A quick test that choosing bookmarks and then leaving and re-entering this screen starts with an empty set would also pin the behaviour down.